Signing in from the mine tab's avatar card goes nowhere. The sign-in screen opens, but when it closes the tab never hears the result, so the nickname stays the default and the stored account is never picked up. The result should reach the tab's login handling, as it already does when sign-in starts from LoginPromptActivity.

Today MainActivity.onActivityResult calls super and then runs a `when` that handles only its own requests, such as 105 for the crop screen. The login fragment in the mine tab calls userLogin, which starts UserLoginActivity with UserLoginActivity.REQUEST_LOGIN from the activity rather than the fragment. The result therefore comes back to MainActivity and is never passed down. LoginPromptActivity already forwards this result to its LoginFragment, and I will do the same here. I could change userLogin to start the screen from the fragment, but other callers probably depend on its current behaviour, and that needs a look first.

So I add a REQUEST_LOGIN branch ahead of the others. It goes through the activity's top-level fragments, looks in each one's childFragmentManager for the fragment at R.id.home_login, and calls its onActivityResult. If the tab was never opened there is nothing to find, so the null-safe call simply does nothing. The branch must handle both RESULT_OK and cancels, because the fragment needs to see the cancel too. A Robolectric test opens the mine tab and clicks cardView5. It checks that the request code is REQUEST_LOGIN and, on a cancel, that nothing is stored. It then checks that an OK with a stored user sets the token and drops the one-time init_token, and that the nickname eventually updates.